The element detail screen's list collector only accepts picture entries, so the stepper detail flow is tied to one page-entry variant from the pages package. The detail view should take the stepper's general entry list, so it works for every kind of stepper entry, not just pictures.

ElementListCollector is a FlowCollector that feeds StepperElementDetailViewModel, and its emit today takes List<StepperPageEntryUiUserDataPicture>. It also imports PictureUiData, so the body probably maps entries into picture UI data. Because the type parameter is fixed to the picture entry, whatever flow drives the detail screen has to narrow to pictures first. I want to widen the collector to List<StepperPageEntry> from app.stepper.entry. That is the generic entry type the stepper already models, and it beats adding a second collector per entry kind.

Widening the type means the emit body, which I need to check, can no longer assume every element carries picture data. It probably needs to filter or branch on the entry subtype before building PictureUiData, or the view model needs to accept the general type. The flow that collects into this class has to emit List<StepperPageEntry> too, so upstream producers and the view model's state probably need updating. A test should emit a mixed list and pin down that picture entries still reach the view model correctly and that other entry kinds neither crash the collector nor get dropped without notice.